The application class is referred to by several names across the codebase: BaliApp, Bali and bali_2. The activity code that sends large messages should reference the single application class, BbmApplication, like the rest of the project. One consistent entry point keeps the code compiling and readable.

This listener in com.pellario.neon.ui.activities imports com.pellario.neon.BaliApp. When an attachment has a non-empty uri and the message text is non-empty, it calls BaliApp.getAdsModel(), casts the result to EntityStore, and sends a LargeMessage built with CallStateHolder.create and the attachment. The application class is being consolidated under the name BbmApplication. The companion listeners, such as LargeMessageListener, AvatarViewerActivity and the discover and invite classes, are moving to it as well, so if this reference is left alone it probably won't resolve.

The fix is just swapping the import and the single static call. The send logic and both TextUtils.isEmpty guards stay exactly as they are. I could add a forwarding alias class named BaliApp, but that would keep the split alive, so I'm not doing it. Other references to BaliApp, Bali or bali_2 elsewhere in the project still need a look. A test should confirm that a non-empty message with an attachment uri still sends exactly one LargeMessage, and that an empty message sends nothing.